The click handler in the remittance service provider list names its local intents and bundles by index: intent0, bundle0, intent1. These names say nothing about which screen each one opens. That makes the two branches hard to tell apart when reading or changing the routing. The variables should have names that show their destination, and the screens that open and the data they receive must stay exactly as they are.

When an item is a RemittanceServiceDetail, the handler switches on its unique identifier. For "ime_remittance" it starts ImeRemitReceiveActivity, and every other identifier goes to ReceiveRemitMoneyActivity through the default branch. Both branches put the wrapped detail for the clicked position under ReceiveRemitMoneyActivity.key_receive_remittanceServiceDetails. The only difference is the target class, and the names intent0, bundle0 and intent1 hide exactly that. I am renaming them after their destination: imeIntent and imeBundle in the IME branch, receiveIntent in the default branch. The default branch's bundle variable keeps its name. Since the variables are scoped to one switch statement, there is no risk of shadowing or clashing.

I considered pulling the two near-identical blocks into a helper that takes a class. I am keeping the scope to naming, because the sibling cleanups in this pass (SupportTypeListActivity, ReceiveRemitMoneyActivity) are also just renames and cast removals. The existing comment notes that a null identifier makes the string switch throw NullPointerException, and renaming does not change that. Behaviour is unchanged, so there is no new logic to test. A check that tapping an "ime_remittance" item opens ImeRemitReceiveActivity, that any other identifier opens ReceiveRemitMoneyActivity, and that both screens receive the detail under the receive key would confirm nothing moved.